Incoming pushes that lack a Sendbird payload, or whose channel entry is not the expected object, make the chat push handler fail in its parsing step. Such messages should be handled gracefully without a crash-style failure path, while Sendbird chat notifications keep working as before.

Right now `onMessageReceived` reads `remoteMessage.data["sendbird"]` and force-casts it with `as String`, then builds a `JSONObject` and hard-casts the "channel" entry to `JSONObject` and "channel_url" to `String`. Any push without a "sendbird" key, such as one from another sender, makes that first cast throw. A payload whose channel or URL has an unexpected type fails the same way. The surrounding try probably catches this, but the message is then handled as an error instead of simply being ignored.

I'll make the chain null-tolerant. The `JSONObject` is built only when the payload is present, and safe calls plus `as?` casts let `channelUrl` end up null instead of throwing. The existing guard `notificationMessage != null && channelUrl != null` already skips notification building when either is missing, so nothing downstream needs changing. I prefer this to an early return because it keeps the flow in one place. A test should confirm that a push with no "sendbird" data produces no notification and no exception, and that a valid payload still yields the channel URL.